The map screen tests in the friends-on-map test leave the activity they launch running once the test ends. An open map screen probably stays registered as a MapManager listener and can leak into whatever test runs next, which makes results depend on test order. Each test that opens the map should shut it down fully before it finishes, so tests stay independent.

Right now the FriendsOnMapTest test builds GOOneFragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. It then idles the main looper, checks the footer title and the walking-time text, and returns. The activity is never paused, stopped or destroyed. The companion change in GoEventMapFragmentTest explains why this matters: a map screen left open stays a MapManager listener in the next test. Because the fragment probably unregisters only as it goes through its lifecycle teardown, this test can feed stale callbacks into later tests.

I'll hold on to the ActivityController<GOOneFragmentActivity> that setup() returns and still take the activity from controller.get(). At the end I'll drive controller.pause().stop().destroy() so teardown follows the real lifecycle order. The other test class has several tests that share a start helper, so an @After there makes sense. This class has a single test that owns its activity, so a cleanup call at the end of the method is enough and keeps the change small. One catch: if an assertion fails first, the cleanup call never runs. That is acceptable for now, but moving it into an @After would be worth doing if more tests are added here. The existing assertions stay as they are; the real check is that later tests no longer see stray listener calls.